The dispatch callable no longer lines up with the APIs it calls. Several of its cases still use old member names: the billing client's operation queue, the ritual repository's streak computation, the skill level's goal accessor and the onboarding traits collector. The class fails to build against the current code. I want those call sites updated so the file compiles again, with each case behaving as it does now: products cached, skip streak recorded, current goal picked, traits collected before the onboarding event.

Four cases in DispatchCallable reach into other classes by names that those classes no longer use. The web-plan case enqueues a CacheWebProductsOperation through billingClient.operationManager. The ritual-skip case calls computeStreak on the ritual repository and passes the result to recordEvent. The goal case sorts levels with DispatchComparator(7) and reads the goal off the first SkillLevel. The onboarding case builds a TraitsCollector and calls collect before analytics.track. Each of these is probably a stale reference left behind after a rename on the other side. The config providers in the same pass now take a RemoteConfig and a JsonMapper in public constructors, which points to a wider API cleanup.

The fix is to point each call at the current name: operationRunner, computeStreakNow, getSkillGoal and collectTraits. I am deliberately not adding aliases or shims in the target classes, because that would keep two names for one thing. I also leave the control flow alone. The empty-levels branch still yields Optional.empty(), the goal falls back to Optional.ofNullable, and traits are still collected before tracking, as the comment requires. I still need to check that the renamed members keep the same signatures and semantics. In particular, computeStreakNow should return the same int for the same alarm store and ritual, and getSkillGoal may still return null, which ofNullable handles.

Other callers of the old names elsewhere probably need the same update, so I should search the project for them. Beyond compiling, a test should check three things: a skip records the expected streak value, the lowest-sorted level's goal is chosen when none is given, and the track call receives a collector that has already been filled.